The OSS uploader still uses the old way of reaching the user session. It calls static config lookups, reads the endpoint and bucket from a separate OSS settings object, and builds each uploaded resource entry through an existing response instance. Other screens, such as the pay dialog and the blacklist screen, are moving to the single session instance and its one config, so the uploader no longer fits the rest of the app. Uploads should take the STS server, endpoint, bucket and resource URL from that same session config, and the links they produce should be unchanged.

Today the uploader's constructor builds a StsTokenProvider from UserSession.getConfig(...).ossStsServer, which is a static lookup on the session class. It takes the endpoint for the OSSClient from UserSession.getInstance(...).getOssSettings().ossEndpoint. The upload path reads ossBucket from that same OSS settings object when it builds the PutObjectRequest. After the upload it builds ResourceBean.Resource with data.new Resource(...), using the static config's ossResourceUrl. So two values come from one source and two from another, and the Resource entry depends on an enclosing ResourceBean instance that exists only to construct it.

The session type is moving from the ui.base package into a config package, with one instance per context and a single getConfig(). The pay dialog and login code already read payUrl and userLoginUrl that way. Keeping the static getConfig and getOssSettings alive just for this class would leave two paths to the same settings. I'll switch every lookup here to UserSession.getInstance(...).getConfig(). ossStsServer, ossEndpoint, ossBucket and ossResourceUrl then all come from one object. That object probably has to carry the OSS fields now, which I still need to check in the session config. I'll keep the existing mix of MyApplication.getInstance() and getContext() as the calls already use them. Both should resolve to the same singleton.

For the resource entry, I'll construct new ResourceBean.Resource(...) directly. This only compiles if Resource is a static nested class, so that class needs a look and probably a change. The key logic stays exactly as it is. When dirName is non-empty, its first character is dropped and the result is used as the prefix in both the object key and the resource URL. So "/avatar" still stores under "avatar/<date>/<hex>" and links to the same path. The base URL and key are still joined with no separator, which means ossResourceUrl must keep its trailing slash in the merged config.

One ordering point matters. The constructor reads the config to build the client, so the STS server and endpoint have to be populated before the first upload, the same as now. If the merged config loads the OSS fields later than the old settings object did, the first upload would get nulls. I need to confirm when getConfig() is filled.

A test should check three things. First, that the bucket and endpoint passed to OSS equal the config values. Second, that the resource URL for an empty dirName is ossResourceUrl + objectKey. Third, that for "/avatar" both the put key and the URL use the "avatar/" prefix. Other callers of the old package path and the removed accessors also need updating; the blacklist screen and the pay dialog are already being updated.